When the referências page is closed (e.g. with Back) while its sync request is still pending, the late success or error answer tries to show a toast or update the list with no activity attached and can crash the app. The late answer should be dropped quietly, and the screen should stay as it is.

In FragmentReferencias the Volley request's onResponse and onErrorResponse run whenever the network answers, even if the fragment has been detached by then. The success path logs the response, checks for "resultado" and goes on to touch the UI. The error path calls getResources() and makes a toast with getContext(). Once the fragment is detached, getContext() is null, and getResources() on a detached fragment probably throws. So a slow or failing request that finishes after Back crashes.

I'll guard both callbacks with getActivity() == null. On success I return early, since without a context there is nothing useful to show or list. On error I skip only the toast, and I keep error.printStackTrace() and Network.BasicNetworkPerformRequest(error) so the failure is still logged and handled. Cancelling the request on detach would also work, but that needs a tag or a kept reference, so the guard is smaller. The test should open REFERENCIAS, point the webservice at a socket that accepts but never answers, trigger the request, press Back, let the request fail, and then check that no crash happened and the REFERENCIAS fragment is gone.